The secure keyboard activity and the edit text that opens it still read the JNI library's `handle` field. That field has been renamed to `sessionHandle`, so these classes no longer build. They need to follow the rename so the keyboard can open again and its open, update and close broadcasts keep pairing with the right edit field.

SAKbdActivity builds its receiver filter, the action name checked in `onReceive`, and the outgoing state broadcast action from `kbdActionName` or `editActionName` joined to `jniLib.handle`. It also puts that same value in the "SAKbdHandle" extra. SAEditText builds matching action strings and sends the close command the same way. The JNI side now exposes the value as `sessionHandle`, so every one of these references has to change together. If one place keeps the old name, the build fails.

I'm changing only the field name and leaving the action naming scheme as it is. That way both sides still agree on `<actionName>_<value>`, and the extra carries the same value the receiver compares against. Adding an alias on the library side would keep two names for one value, so I won't do that. The local `handle` int in the receiver, filled from the intent extra, is a separate variable and stays as it is. Any other code that reads the old field still needs a look. A test should check that after open and close the keyboard and the edit text exchange broadcasts under identical action strings.